The onboarding tests are switched off, so neither onboarding design (three pages then the paywall, or the main screen when the splash already showed an ad) is checked in CI. They should run again as part of the normal suite so regressions in onboarding get caught.

Right now OnboardingTest carries a class-level @Ignore. Its note says that in a merged build an exception thrown in the onboarding's initView coroutine reached Crashlytics' uncaught handler, which calls System.exit and kills the test JVM. Disabling the class kept the rest of the run alive, but it also means nothing under the Robolectric runner exercises either onboarding path. I intend to drop the annotation and its now-unused import, so the class runs with its existing @Before and @After setup, including stopKoin.

This is only safe if the initView coroutine no longer lets an exception escape to the uncaught handler in test runs, or if Crashlytics' handler is not installed there. I still need to confirm which of these holds, probably in the onboarding screen or the test application setup, before relying on it. Once re-enabled, the tests should pin down both outcomes: the three pages leading to the paywall, and going straight to the main screen after a splash ad. They should also finish without the JVM exiting early.